The dialog classes expose numbered show methods (show6 on ResultDialog, show5 on WxAccountGuideDialog, show3 on RecordUploadDialog). The names are unclear and make callers harder to read. Each dialog should offer a plain show method, with every caller and doc comment using that name.

ResultDialog's public entry point is show6, which takes a list of Dictation. It returns early on null or empty input and otherwise rebuilds the rows and asks for their favorite state again. The numeric suffix carries no meaning, and the doc comments on registerSyncListener and resync refer to show6. I want to rename it to show and keep the signature and body as they are. I prefer a direct rename over an alias or a deprecated wrapper, because the callers are few and a leftover numbered method would keep the confusion alive.

The same rename applies to WxAccountGuideDialog.show5 and RecordUploadDialog.show3. Their callers in SettingActivity and MineContentLocalFragment, and ResultDialog's caller in DictationActivity, also need updating. It is still worth searching for any other use of the old names, and checking that none of these classes then ends up with two same-signature show methods. Behavior should not change, so the check is that it compiles and that each dialog still opens from its caller.